Image loading in the image viewer dialog and in several list adapters (shop mode content, rankings, rentals, shop info sales, my page, ad banners) goes through a separate image loader and image utility module via `GlideApp2` and `DrawableUtils`. We want to stop depending on that module so it can be removed. Images should load through the app's own Glide setup, and drawables should become bitmaps through standard AndroidX helpers, with no visible change for users.

Right now `ImageViewerDialogFragment` turns drawables into bitmaps with `DrawableUtils.toBitmap` in two places. The first is the scaling code, which copies the result with `Bitmap.createBitmap` before shrinking it to the view width. The second is `onResourceReady`, which checks `byteCount` against `maxBitmapSize`. `onDestroy` clears the `flyer` target through `GlideApp2.requestManager()`. The adapters use the same singleton, and one of them even imports it from a different package (`glide.GlideApp2`), which is another sign this wrapper is a loose external dependency. I'll switch to the core-ktx `Drawable.toBitmap()` extension and to `GlideApp.with(...)` from `jp.co.lannorio.di.modules`. I'd rather not write my own drawable-to-bitmap helper, because the extension already covers it.

I'll keep the `Bitmap.createBitmap` copy in the scaling path. For a `BitmapDrawable` the extension probably returns the drawable's own bitmap, and the code then changes the bitmap's size, so the copy matters. With default arguments, a drawable that has no intrinsic size will probably make bitmap creation fail, so that case needs a look. Each call site passes the application context from `App()` into `GlideApp.with`. How that instance and its context get resolved still needs checking. The `flyer` clear has to go through the same kind of request manager. Tests should confirm that the scaled content rect stays the same, that large images are still downsampled at the `maxBitmapSize` threshold, and that the adapters still load into their image views.